The home screen's address flows mark which box is being edited with the bare numbers 2 (pick-up) and 3 (receive). These numbers are written into the "type" extra when launching the address editor or the remark screen, and they are compared again when results come back. This happens in HomeFragment and in the fragments it hosts. Nothing ties the two ends together, and a mismatch would silently put an address in the wrong box. The request is to use one shared, named definition of these two values everywhere, with no change in behaviour.

Right now HomeFragment puts "type" 2 or 3 into a Bundle before starting EditAddressHuoYunActivity or CommentAddressActivity. In onActivityResult, when resultCode equals CustomConfigs.ADDRESS_EDIT_RESULT_CODE, it reads "type" back and routes on it. Type 2 fills mHuoYunQu, type 3 fills mHuoYunShou, and both then call showFullScreenDialog. HelpPickFragment, HelpSendFragment and HuoYunFragment repeat the same literals on both ends. HelpPickFragment even deliberately writes its pick box into the parent's receive address. Keeping those meanings straight with raw integers is fragile.

I'll add two constants next to the existing ADDRESS_EDIT_RESULT_CODE in CustomConfigs: PICK_TYPE for 2 and RECEIVE_TYPE for 3. Every put and compare in these fragments will use them. CustomConfigs is already where shared request and result values live, so this is better than a private constant in each fragment or an enum. An enum would need the Bundle contract changed to something other than putInt/getIntExtra. The numeric values have to stay exactly 2 and 3. The launched activities probably read "type" themselves and send it back in their result, and I still need to check them and any other callers of these screens so nothing outside these fragments keeps using literals that drift later.

Behaviour should be identical. The default of 0 from getIntExtra still matches neither branch. HelpPickFragment's swapped routing stays as it is. A useful test is a pinning check that PICK_TYPE is 2 and RECEIVE_TYPE is 3. A second check is that a returned intent with each type updates the matching address field in HomeFragment.